When a multi-page contract is saved to the gallery, each page is saved on its own thread. The file name is just the current millisecond, so pages saved at the same moment overwrite each other and some are lost. Every saved page should end up as its own picture file.

Right now SavePictureUtils.save builds the target as Pictures/<System.currentTimeMillis()>.jpg. The task describes pages being saved at once, one thread each, so two threads can easily read the same millisecond, open the same file and overwrite it. The user still sees the success toast, but the gallery holds fewer pictures than there were pages. I'll keep the timestamp as the name prefix and let File.createTempFile in the Pictures directory add a unique number. It creates the file atomically and picks a name nobody else holds, which a hand-rolled counter or an exists-check-then-write would not guarantee across threads. createTempFile throws IOException, so it moves inside the existing try, and the file variable is declared first and assigned there. The prefix is far longer than the three characters the call requires.

The tests have to prove the count, not just the toast. savePages in the contracts test base takes the expected page count. It counts the gallery entries before clicking, then waits until the count has grown by exactly that number. Every caller passes its page count: 2 for the signed contract, 3 for the order and customer contracts.